In the top-up home screen's contact-picker result handling, the column list handed to the contacts query is named `data2`. That name says nothing about what the array holds and sits right next to an unrelated `data` variable. The name should state its role so the query reads clearly.

When the contact picker returns RESULT_OK, the handler takes the Uri from the result Intent. It builds an array of Phone.NUMBER and Phone.DISPLAY_NAME and passes it as the column argument to contentResolver.query. That array is called `data2`, which reads as if it were another copy of the Intent's `data` or an extra payload. It is really the projection that limits which columns come back. I am renaming it to `projection`, the usual ContentResolver term, and updating its single use in the query call. Everything else stays as it is: the force-unwraps, the moveToFirst call and how the cursor is read.

I considered inlining the array into the query call, but a named projection keeps the columns visible and is easier to extend later. This is a pure rename inside one lambda with no outside callers, so nothing else needs to change. There is no new behaviour to test; a build, and perhaps a manual contact pick, confirms it still works.